The sign-in progress view builds its layout params with bare numeric sizes such as -1 and -2. Anyone reading it has to remember that these mean match-parent and wrap-content, which makes the layout code hard to review. The sibling dialog has the same problem with raw window flags and result codes. I want the view's sizing written with the named Android constants so that the intent reads plainly. The layout must behave exactly as it does today.

Right now SigninProgressView inflates its dialog layout and attaches it with LayoutParams(-1, -1). It then fills two rows of day items, the first row and the reversed second row. For each item it adds the view, plus a progress-dot spacer, using LinearLayout.LayoutParams(0, -2) with weight 1f, and the dots also get CENTER_VERTICAL gravity. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code is correct, but a reader has to know those values to understand it.

The fix is to swap each literal for its named constant: LayoutParams.MATCH_PARENT for the root, and LinearLayout.LayoutParams.WRAP_CONTENT for the item and dot heights. The constants have the same values, so nothing changes at runtime. I leave the zero width as a literal. Zero width with a weight is the usual LinearLayout idiom for sharing space, and there is no named constant for it. I don't pull the repeated params into a helper either, because the goal is readability with as little change as possible.

Inside this view, the unqualified LayoutParams resolves to the parent class's nested type. That type inherits MATCH_PARENT from ViewGroup.LayoutParams, so the shorter name compiles. The companion cleanup in RadicalSigninDialog goes alongside this: its window flags become WindowManager and View constants, the result codes 2 and 7 become RewardData constants, and two flags get clearer names. No behavioural test is needed. A layout check that row items still split the width evenly is enough.